SSConfig's manifest reading tests for blank values through an opaque helper, nb.i_2.y0, whose meaning is unclear. I want the sscore.cms_id and sscore.store_app_id checks to express plainly that a blank value counts as absent, using the standard Kotlin string utilities the rest of the codebase is moving to.

Today SSConfig reads sscore.cms_id and sscore.store_app_id from the bundle and calls nb.i_2.y0 on each. The comments make the intent clear. A blank cms id is ignored, so cmsId stays null and getCmsId throws. A missing or blank store id falls back to application.getPackageName(). The helper's name says nothing about this, so a reader has to trust the comments. Other classes are switching the same kind of calls to kotlin.text.StringsKt: isBlank, contains, equals. It is probably best to follow suit here and use StringsKt.isBlank, not write a local trim-and-empty check, so all modules share one definition of "blank". That only needs the new import.

The null guards stay in front, since isBlank takes a non-null receiver. Behaviour must not change, so the edge cases to pin down are the ones a test should cover. An empty or whitespace-only cms_id must leave cmsId null. A whitespace-only store_app_id must yield the package name. A real value must be kept as given. Fields already set must not be overwritten.